The feed list view interface sits deep under the home feed's adapter package, though it is a general feed-list contract. It belongs with the other shared feed pieces, next to the feed source, so the feed code reads coherently. Nothing should behave differently.

This file builds the feed page. It already pulls FeedSource and FeedSourceImpl from the shared fragments.feed.source package. FeedListView, though, comes from fragments.home.feed.list.adapter, which is an odd home for a view contract that the presenter and page both use. So I am moving FeedListView into fragments.feed.list, beside the source package. In this file the only edit is the import path, since the type's name and how it is used stay as they are. I am not touching FeedListPresenter or the model classes, which still come from fragments.home.feed, because moving those too would go beyond this one relocation.

Other files need care. The interface file itself needs its package declaration updated. Any adapter, presenter or fragment that imports the old path probably has to switch over as well, so I'll search the project for remaining references. There is no behaviour to test here. The check is a clean compile with no imports left pointing at the old package.